Two things go wrong when picking apps and shortcuts for a slot. A shortcut that names its icon as a resource of an app that is no longer installed does not reliably show up: its name should still appear in the slot preview and in the notification row, both right after picking and when the other settings screen rebuilds the notification. Separately, adding apps to a list that already has entries should tell the list exactly where the new rows went, at its end. A wrong range leaves the picker lists showing stale or misplaced rows.

The picker test has one shortcut case today. It registers a fake dialer with ACTION_CREATE_SHORTCUT, taps slot img3, and answers the request with a shortcut intent, the name "Call Mum" and a red 48×48 bitmap under EXTRA_SHORTCUT_ICON. So every shortcut that gets tested carries a bitmap. The other way a shortcut can give its icon is EXTRA_SHORTCUT_ICON_RESOURCE, a ShortcutIconResource that names a package and a resource. When that package is missing, resolving the icon probably throws or returns null, and nothing covers it. I suspect the preview, the notification row, or both drop the whole shortcut when that happens, rather than keeping the name and skipping or replacing the icon.

To cover this without copying the setup, I turn the body of the existing test into a static helper. It takes the icon extra's key and a Parcelable, runs the pick, delivers the result and idles. The bitmap test then calls it with EXTRA_SHORTCUT_ICON and keeps every assertion it has. The new test calls it with a ShortcutIconResource for "com.example.gone". I could write a second test that repeats the whole flow. I don't, because the name, the intent and the slot are the same, and the only thing that varies is the icon extra.

The new test checks that txt3 in the activity and txt3Not in the shown notification row both read "Call Mum". It then cancels all notifications, switches to NotificationSettingsFragment and checks both again. The point is that the notification is built again from stored settings, not left over from the first render. That fragment is probably the second place that builds the rows, which is why I check it too. The fix itself belongs in whatever code loads the shortcut icon. It still needs a look to find every place that resolves the resource, and each of them should fall back to no icon instead of failing.

The second problem is in the adapters. ApplicationAdapter and NewApplicationAdapter in the adapter package, and SelectionAdapter and AppListAdapter in the adapters package, each have a bulk-add method: addApplications, addItems or addApps. If one of them reports the wrong start or count to RecyclerView, for example by counting from zero or by using the new total size, the list animates or binds the wrong rows. The edge case that matters is a list that already has items, because with an empty list a start of zero happens to be right.

For the test I register an AdapterDataObserver that records onItemRangeInserted. I run the add and turn the recorded start and count into a string. Both values start at -1, so an adapter that calls notifyDataSetChanged, or reports nothing at all, fails visibly instead of passing by accident. Each adapter starts with one entry, an AppInfo for Mail or an empty ApplicationInfo, and gets two more. The expected result is "[1, 2]" for all four. The test builds the adapters directly with a layout, the slot "img1" and a null last argument, so it does not depend on any activity.

Other code changes along with this, and its tests are elsewhere. The notification channel should use VISIBILITY_SECRET on the lock screen. Tapping an app in the all-apps grid after its package is deleted should start nothing. The PickerTest also gains the imports these tests need: Parcelable, NotificationManager, ApplicationInfo, the four adapters, and the java.util list helpers.